On the Forgot Username / Forgot Password screen, pressing Reset puts up a blocking full-screen spinner, but the spinner never goes away. If the server rejects the value, for example with an unknown e-mail address, the error is set on the field underneath, but the user cannot see it. They also cannot back out, because the spinner swallows the back press. The spinner should stay up only while the reset request runs. When the request finishes, whether it succeeds or fails, the user should see the result: either the login screen or the error on the field.

The controller watches `viewModel.resetCommand.executing` on the main thread. It pushes a `ProgressController` tagged `BaseController.TAG_BLOCKING_PROGRESS` when executing is true, and it does nothing when executing goes false. The overlay stays on the router for good. `ProgressController.handleBack()` returns true, so on the error path the user is stuck behind a spinner while `popError` puts the message on `editText` below. The fix is to pop the overlay in the false branch. I look it up with `getRouter().getControllerWithTag(TAG_BLOCKING_PROGRESS)` and pop that controller with `popController(it)`, rather than calling `popCurrentController()`. Popping by tag makes sure I remove only the spinner and never the forgot screen itself. The `?.let` makes it a no-op if there is no overlay, such as the initial false emission or after a restore. The same subscription is set up in two places in this class, so both need the identical change.

On the success path, the success subscription calls `popCurrentController()` to go back to login. The order in which that fires relative to executing turning false probably matters: if it runs while the spinner is still on top, it would pop the spinner instead of this screen. I need to check the command's emission order so that we still land on login with a back stack of one.

There is also housekeeping. `BaseController` now declares `layoutResId` and `menuResId` as abstract vals, so the `getLayoutResId()`/`getMenuResId()` overrides with private backing vars have to become `override val` properties. Both keep the value 0, so the view still comes from the binding path. Tests should pin several things down. After a server error, the error text is on the field, this controller is on top, and there is no controller with the blocking-progress tag. A successful username or password reset returns to `LoginController` with a back stack of one. A recreated activity still restores this screen correctly.